The like-list screen and several other tab/pager activities look up their required child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. Nobody can tell from its name what that helper does or why it lives there. These lookups should use the standard AndroidX view-binding lookup instead, with the binding and the missing-view error behaving exactly as before.

In LikeListActivity.onCreate, the layout is inflated and three required children are fetched in turn: the tab layout, the ViewPager2 and the MoYuToolbar. Each fetch goes through `z_2.t(id, view)`. Before each lookup, `id` is updated so that when a fetch returns null, the error that follows names that view. Only once all three are non-null is TabPagerBinding4 built from the ConstraintLayout root and passed to setContentView. The helper's name and package say nothing about what it does. It probably just searches the children for the id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. That AndroidX call returns a nullable, generic result, so I'll use it.

Note the argument order: AndroidX takes the root view first and the id second, the reverse of `z_2.t`. Each local in this file already has an explicit nullable type, so Kotlin can infer the generic type from the declaration with no cast. Other activities that use `as` casts need `<View>` spelled out instead. I'll drop the `z_2` import and add the ViewBindings import. GiftRulesAndRecordsActivity, SolitaireRulesActivity, SelectMembersActivity, CompanionsFreeActivity, TravelerListActivity and probably others need the same swap, and the module has to depend on the viewbinding library. A test should check that inflating the layout binds all three views. It should also check that a missing id still ends in the missing-view exception naming that id.